The share popup on the house details screen does nothing useful today. Tapping WeChat, Moments, QQ or Weibo only shows an "app not installed" message ("未安装微信", "未安装QQ", "未安装微博"), even when the app is installed. The goods details screen has the same problem. Users should be able to share a house listing to the platform they pick: a web link carrying the title, nightly price and cover image. Afterwards they should see a short message saying whether the share succeeded, failed or was cancelled. Sharing is a main way for listings to reach new guests.

Right now, when the user taps the share icon on the house details activity, it opens a `SharePop` through XPopup. Each of its platform callbacks (`onClickWeiXin`, `onClickPengYouQuan`, `onClickQQ`, `onClickWeiBo`) just toasts a hard-coded "not installed" string. No share is ever attempted, so the message is a placeholder and not a real check. The same stubs sit in the goods details activity, and I'll fix both the same way.

ShareSDK is the natural route here. Each platform has a `NAME` constant (`Wechat`, `WechatMoments`, `QQ`, `SinaWeibo`), so one `share(String name)` method can serve all four callbacks. I'll make the activity itself the `PlatformActionListener` rather than using an anonymous listener per call. That keeps `onComplete`, `onError` and `onCancel` in one place, and each one toasts "分享成功", "分享失败" or "取消分享". This reports the real outcome instead of guessing whether an app is installed. If an app is missing, ShareSDK should come back through `onError`, which probably covers the case the old stubs were pretending to handle. I'll call `ShareSDK.setActivity(this)` before `share` so platforms that need a foreground activity have one.

For the content, I'll use `SHARE_WEBPAGE`:
- title: `detailsBean.title`
- text: the price formatted as "￥…/晚"
- image: `TextUtil.getImagePaths(detailsBean.img)`
- link: a house URL built from `house_id`

The base URL belongs with the other page URLs in `Const`, so I'll add house and goods share prefixes there. The goods screen shares its name, price, first image and `goods_id` the same way.

There is one edge case. The popup can open before the details request returns, and then `detailsBean` is null. In that case `share` simply returns and does nothing, which is better than crashing on a missing bean. The goods version has the same null guard. It also reads `imgs.get(0)`, which assumes there is at least one image, so that deserves a look. The platform callbacks may not arrive on the main thread. I should check whether `toast` on this base activity is safe to call off the main thread, or whether it needs posting to the UI thread.

For tests, under Robolectric none of the target apps exist. So each of the four buttons on the house screen should end in a "分享失败" toast. The test resets `ShadowToast` between platforms and reopens the popup each time, so every button is checked independently. The goods test can tap QQ once and expect the same failure toast. These tests confirm that the stub text is gone, that ShareSDK is really called, and that its answer reaches the user.